The shared composable lambdas in the heart-rate advanced-settings singleton object are called `lambda1` and `lambda2`. Those names say nothing about what each one renders, and the doc comments have to explain the naming. Give them names that describe their content (the global coach cell and the section list item that wraps it) so readers and callers can see at a glance what they are.

Inside ComposableSingletonsAdvancedSettingsHeartRateScreenKt there are two @JvmField vals. `lambda1` is a ColumnScope extension that renders a CoachCell labelled with the localized global-coach heart-rate string. `lambda2` is a LazyItemScope item that wraps `lambda1` in a SectionCell. Their KDoc refers to them by these numbers, so a reader has to jump between them to work out which one is which. I'm renaming them `globalCoachCell` and `globalCoachSectionItem` and updating the inner call and both comments to match. I'm keeping the same rewording style used for similar singleton objects elsewhere rather than switching to some other naming scheme. The behaviour doesn't change: the receivers, the types, the stringResource lookup and the SectionCell wrapping all stay as they are.

Because these are @JvmField and internal, every call site in the module that references `lambda1` or `lambda2` probably has to be updated, most likely the screen's LazyColumn item. I still need to search the project for them. The note that this compiles only while SectionCell gives a ColumnScope receiver stays true. The compiler will catch any reference I miss, and a screenshot test of the screen should show it rendering the same as before.